The post-editing screen has readability problems. Its camera result handling checks for success against a bare -1, not the platform's named success result, so a reader has to know what -1 means. The comment over that branch spells it out to make up for this. Where an existing post's pictures are loaded and shown, every access to the picture list carries an explicit cast that adds nothing, along with an import that is only there for those casts. I want this cleaned up with no change in behaviour.

In onActivityResult, both camera branches (TAKE_PICTURE and the one that decodes the file at mFilePath) add a picture only when Bimp.tempSelectBitmap.size() < 9 and resultCode == -1. The first branch's comment explains that -1 is RESULT_OK. In the same file, the code that fills Bimp.tempSelectBitmap from post.getPics() casts every element to Cover before calling getImg_url() and getId(). So does the adapter's getView, which passes the image URL to ImageLoader. The Cover import is there for those casts.

The -1 literal is Activity.RESULT_OK. Since this class extends BaseActivity, the constant is available unqualified, so I compare against RESULT_OK in both branches. The 9-image cap stays exactly as it is. I shorten the comment so it no longer explains -1 but still mentions the limit. The two branches repeat the same condition. Pulling it into a helper would be possible, but it would widen a change meant only to make things clearer, so I leave the structure alone.

For the casts, post.getPics() probably already returns a generically typed list whose elements have getImg_url() and getId(). That would make the casts redundant, and calling the methods directly on the element compiles to the same thing. I need to confirm the declared return type of getPics() in the gson Data classes before dropping the casts. If it were a raw List, removing them would break compilation. Once no Cover cast is left, I also need to check that Cover isn't mentioned anywhere else in the file, for example in a declaration or a generic argument, before I remove its import. Data, WebResponse and Ext stay.

Behaviour should be identical. Taking a photo with fewer than 9 images selected still adds and uploads it. A cancelled capture or a full selection still does nothing. Editing a post with existing pictures still builds the same comma-terminated id string for CINAPP.getInstance().setPics and displays the same URLs. A clean compile is the main check. Beyond that, a quick manual pass over camera capture, cancelling, and opening a post that has pictures would show nothing moved.